The attributes that sit below index 997 in the shared attribute table have been renumbered, but page BEK207 sid18 still points its observer lists at the old slots. Every out-of-page observer it names is now the wrong attribute. When a field on this page changes, the wrong things get notified, and the fields that should react no longer update. I want each observer reference on this page to name the same logical attribute under the new numbering, so change propagation works as it did before. References between attributes inside the page must keep working exactly as they do now.

This page's buildRef sets up expressions and observer lists for its attributes in the 1004–1032 range. Two kinds of observer references are mixed in those lists. Some name other attributes on the same page: 1004 lists 1011, 1021 and 1023 list 1007, 1019 lists 1005, 1026, 1029 and 1032. Together these keep the derived string joins and the copies of 1019 current. The rest are pairs of indices below 997, which the comment says lie outside this page. For example, 1017 currently notifies 404 and 403, and 1004 notifies 410 and 409.

The problem is that the lower part of the table has been renumbered. Every out-of-page index this page uses falls between 373 and 410, and all of them now need to sit six slots lower. That probably means something earlier in the table shrank. Because the references are literal array positions, nothing fails loudly. The page simply notifies whatever now lives in the old slot, so the readers that should react to these values go stale.

A more dynamic approach is conceivable: resolving observers by name, or computing them from some base at runtime. I'm not taking it. Every page uses the same literal-index convention, and the other pages get the same treatment: BEK207 sid7, BAB080 sid11, sid23 and sid24, BEN201, BEN202 and the others. Switching one page to a different mechanism would make it the odd one out. It would also be a much larger change than this renumbering calls for. So I'm rewriting the literal indices in place.

The shift is not uniform across the project. On this page it is six, but other pages move by 3, 9, 12, 15 or 39. The offset presumably depends on where their targets sat relative to the part that changed. That means I can't apply one global offset. Each page has to be checked against the new layout.

On this page, the in-page indices from 1004 upward must not move at all. Neither may the order within each pair, where the higher index comes first. The in-page entries stay where they are in each list: 1004 keeps 1011 last, 1021 and 1023 keep 1007 last, and 1019 keeps its four copy observers first. The DateOk restriction on 1017, the expressions, and the subNode bounds of 997 and 1032 are untouched. Comments that quote specific out-of-page numbers would have to follow the new ones. The comments here speak only about in-page indices and the "below 997" boundary, so they remain correct.

A test should build this page together with the pages that own the lower indices. It should then check that each observer slot resolves to the intended reader, for example that a change to 1017 now reaches 398 and 397. It should also assert that no out-of-page observer still points at the old range above 404. A further check that changing 1021, 1023, 1004 or 1025 still recomputes 1007 or 1011 confirms the in-page wiring survived. A project-wide assertion that every observer index falls inside the table and names an attribute that actually reads the observed one would catch the pages I haven't looked at yet.